During the first-run guide, if the user leaves the language selection screen while the language list is still downloading, the finished download still picks a language and moves the guide on behind the user's back. The guide should advance only once the screen is visible again.

Right now onResume in SelectLanguageActivity builds an AsyncTask in a local variable and runs it. Nothing keeps a handle to it, so nothing can stop it. If the activity is paused or stopped mid-download, the task's completion still runs and may choose a language and launch the next guide step from a screen that is no longer in front. The guide step preference can change unexpectedly too. SelectCountryActivity has the same pattern.

I'll keep the task in a field and cancel it in onPause with cancel(false). Not interrupting is enough, because the cancelled flag already keeps onPostExecute from running. Since onResume fetches again, coming back to the screen restarts the flow, and no separate "resume pending result" state is needed. SelectCountryActivity gets the identical treatment. The test should block the AsyncTask executor, pause and stop the activity, then release it. It should check that no activity was started and the guide step stays at 2. After restart and resume, the guide should go on to SelectUserTypeActivity.